The ad callbacks and screens each import their own copy of a Constants holder, such as app.fileopen.Constants, app.common.Constants or config.Constants. They should all share one, so that a loaded file-open interstitial and its loading flag are seen the same way by every screen.

Today AdLoadListener imports app.fileopen.Constants. When a file-open interstitial finishes loading, it stores the ad in fileOpenInterstitialAd and clears isFileOpenAdLoading there. Other classes read and write similar ad state through their own Constants imports. Because of that, the ad stored here may not be the one that code preloading or showing the file-open ad actually checks. The fix is to point this listener at com.soltato.iscanner.util.Constants, the holder the other callers are moving to. In that holder the field is fileOpenAd, so the assignment changes name. The flag name isFileOpenAdLoading and the logged event "file_open_inter_ad_loaded" stay as they are.

Other files change with this one. The preloading code that sets fileOpenAdShown and creates AdLoadListener(1, …) now uses the shared holder as well. Anything that still reads fileOpenInterstitialAd probably needs a look. A test should check that after a successful load, Constants.fileOpenAd holds the ad and isFileOpenAdLoading is false.